The floating bar settings search entry does not fit the settings-search contract it is supposed to implement. It overrides `targetAction` and `targetClassName` properties and imports the page descriptor from the wrong place. It also points its page info at layout resources when the indexer needs the preference XML to search. Search indexing of the smart sidebar pages should work again.

Right now `FloatBarSettingsItem` extends `SearchEntry` and overrides `targetAction` and `targetClassName` as Kotlin properties. It imports `PageDescriptor` from `y2`, and `getPageInfo` hands over `R.layout.floatbar_settings_preferences` or the without-gesture variant. The new `PageDescriptor` in `calvovo.settings` names its second field `xmlResId` and calls it the preference XML whose rows are searched. That means a layout id is the wrong kind of resource. The base entry probably expects `getAction()` and `getActivityName()` methods rather than those properties. That likely needs a quick look at `SearchEntry`, but `PriviVexItem` is moving the same way.

I plan to drop the `y2` import and take `PageDescriptor` from the package's own class. I will override the two getters and switch both branches of the `IS_SYSTEM_UI_GESTURE_SUPPORT` choice to `R.xml`. Both branches have to change, because the comment says the pair must stay in step. I still need to confirm that the `R.xml` resources exist under those names. A test should check that both feature-flag states produce an `xmlResId` that parses as a preference screen. It should also check that the action and activity name come back unchanged.